When I log out, or when the server reports that my login has expired during an upload or download, the screen switches to the logged-out layout but the status message doesn't stay visible. I should see "logged out" or the expiry message, so I know what happened.

Right now each of these paths shows the status first and then refreshes the layout. The logout branch in CloudUploadClickListener calls showStatus and then updateUi. The failure branches in downloadSnapshotCoroutine and uploadCoroutine call showStatus(response.msg, false) before the "登录已过期" check, which logs out and calls updateUi. updateUi probably resets the status text while it switches layouts, which wipes out the message I just set; I still need to confirm what it does to statusText. I could change updateUi so it leaves the status alone, but then an old message might linger after other layout changes. It is simpler to refresh the layout first and show the status last in all three places.

Failures that are not expiries skip updateUi, so moving showStatus after the check does not change what they show. In the tests, the plain logout case should assert that tv_status holds R.string.logged_out and that statusText is VISIBLE. The expired-download case should assert that statusText stays VISIBLE next to the loggedOutLayout. The upload path gets the same reordering, but these tests only cover download.